The result screen draws two small icons, one next to the score and one in the palette area, through an opaque helper called c0.o_2.a applied to b0.a_2.a. It is hard to tell which icon appears. Both places should plainly show the standard filled star icon, so the screen reads clearly and the intent is obvious to anyone maintaining it.

In ResultContent, the score block and the palette block each call a0.o1_2.b. They pass it the vector from c0.o_2.a(b0.a_2.a), a null content description, an aligned modifier (scoreElement or align1), a tint from composer.F(timerSelector).j() or composer.F(paletteSelector).j(), and the flags 48 and 0. The icon source is a call whose name says nothing about what it produces. I want both spots to use the filled Star accessor from the material icons, StarKt.getStar, called on the same b0.a_2.a receiver. That names the icon directly and leaves the receiver, modifier, tint and flags alone.

I am changing only the vector argument. Layout, alignment and colour stay the same, and the content description stays null. No other files change, and the material icons artifact probably needs to be on the classpath for StarKt to resolve. I still need to check whether c0.o_2 has other callers before anyone treats it as unused. A test should render the result screen and check that a star icon appears beside the score and in the palette section, each with its selector-driven tint.